In the invitation screen activity, the private method that looks up the views and wires them is named registerReceivers, but it registers no broadcast receivers. The misleading name makes onCreate harder to read. The method should carry a name that says it sets up the views.

Right now onCreate reads the "data" extra into members2 through Gson and then calls registerReceivers. That method does nothing with receivers. It finds views such as titleText from R.id.text_1 and pageOneLayout from R.id.llayout_1 and sets them up. Anyone reading it expects a broadcast receiver, and in an activity that matters, because a real receiver would need unregistering. The same wrong names, registerReceivers and getStatusBarHeight, show up across several activities. I'm renaming them together so the convention stays consistent, and in this file that convention is initViews.

The method is private, so the rename only touches the declaration and the single call in onCreate. The call order stays the same: it still runs after members2 is filled, so any setup that depends on members2 behaves as before. I'm not splitting or moving any of the view logic, because only the name is misleading. No behaviour changes, so there is nothing new to test beyond the activity still building and opening its view as before.